The UApp analytics plugin should report its results through the same single reporting entry point that the other plugins now use. That covers the device-info map, the error for a missing event name and the empty success reply. The aim is consistent reporting, so that a host-side test harness can read back the code and data of each call.

Right now UApp answers callers through two separate helpers. It uses PluginResult.success for the device-info map and for the empty reply after onEvent logs an event. It uses PluginResult.error with code 1 and the message "缺少 name 参数" when the name argument is empty. The plugin results appear to be moving onto one overloaded PluginResult.send, so I switch all three calls to it. The arguments stay as they are: the map, the (1, message) pair, and the empty string, each with pluginResultCallback. Behaviour should not change. The early return after the error stays, so a failed call still sends exactly one reply.

I still need to check that send has overloads taking a Map and a String, and one taking an int code with a message. A Robolectric test should confirm a few things. getDeviceInfo data includes device_id and mac. onEvent without a name reports code 1. onEvent with a name, with or without data, reports code 0.